A system-agent activity that waits for a file can name its own search folder through SearchDirectoryPath in its activity configuration. If it leaves that setting out, it should wait in the folder configured for the FileActivitySource service. Today it does not: the service folder is thrown away and the activity ends up with no usable search path. Every activity template is then forced to repeat a folder the service already defines. The wanted outcome is that an activity without a folder of its own polls the service's folder and finishes once a matching file appears there.

FileEventActivitySource starts from the base event-source configuration and then applies the activity's overrides. PollTime is only overwritten when the activity provides it, so the base value stays otherwise. The search directory is handled differently. searchPathString starts as null and is set only when the activity supplies SearchDirectoryPath. After that, searchPath is rebuilt from FileTools.pathPropertyToURL(searchPathString, logger) every time. The comment in that spot even says searchPath is rebuilt from null instead of being kept from the base configuration. So an activity without a folder overwrites the service's path with whatever that call returns for null. I have not checked exactly what that is, but it is probably null or a failed lookup, and certainly not the configured folder.

The cause is that this one override is applied unconditionally. The fix that matches the code around it is to follow the PollTime pattern: convert and assign searchPath only when searchPathString is not null, and update the comment to say the base value is kept. I considered seeding searchPathString from the base configuration's string. That would also work, but it needs the raw base string to be available and it converts an already converted value a second time. Guarding the assignment is smaller and keeps the behaviour the same whenever the activity does set a folder. The filter and lock-suffix handling after it, including the value-parameter substitution and the rebuild of the pattern, stays as it is.

The test needs two kinds of template. deployWaitingActivity currently builds its configuration with Map.of and always puts waiting in as SearchDirectoryPath. That map is immutable, so I will build it as a HashMap from the fixed entries and add SearchDirectoryPath only when a folder is passed. I will also pass in the process type, so the helper can register both templates and their Filename data elements under their own names. The existing "WaitForFile" template keeps waiting as its folder. A new "WaitInServiceFolder" template passes null.

For the fallback to mean anything, the service itself needs a folder. I will add FileActivitySource.SearchDirectoryPath to the overlay and point it at folders, which is distinct from waiting. That way a pass cannot come from the activity's own folder by accident.

There is one ordering edge case. The helper assigns waitNode from whichever template it deploys last, and other tests probably rely on waitNode belonging to WaitForFile. I will therefore deploy WaitInServiceFolder first and WaitForFile second, so waitNode keeps its current meaning. I should still check how waitNode is used before relying on that.

The new test starts an instance of WaitInServiceFolder and writes invoice.csv into folders. It then waits for IE_FINISHED and asserts that Filename holds "invoice.csv". This pins down that an activity with no SearchDirectoryPath polls the service's directory, and that the filename is written into its data element. The existing WaitForFile test still covers the opposite case, where an activity's own folder wins over the service's. Together the two tests fix both branches of the guarded assignment.